Several job tests each spell out the same steps: sign in through the login form, and for accounts with two spas, pick the first spa in the chooser dialog. ManualsJobTest is one of them. When the login screen or the chooser changes, every copy has to be edited. Tests should share one way of doing these steps so they stay consistent and short.

Right now ManualsJobTest's spaManualOpensAtItsPage builds a LoginActivity with Robolectric, types "alex" and "Spa-pass1" into edit_text_username and edit_text_password, and clicks button_connect. SpaSetupJobTest and BluetoothSetupJobTest do the same thing inline. SettingsJobTest keeps a private logIn of its own. LoginJobTest already has a package-private logIn that PushJobTest uses. The chooser-picking block also appears in several places: wait for the "ChooseSpaDialog" fragment, wait for two rows in recycler_view, click the first. I'll make LoginJobTest the single owner of these steps. Its logIn becomes public, and I'll add a public chooseFirstSpa beside it. That way the helpers live with the tests for that screen. I prefer this over a new utility class, because LoginJobTest is already the de facto owner.

In this file the login becomes a single call to LoginJobTest.logIn. The return value is ignored, since SpaActivity is awaited directly. The EditText import is no longer used. The LoginActivity import is kept; whether anything else in the file still needs it has to be checked. The tests should behave exactly as before: alex still lands on SpaActivity, the spa info still loads, and the manual still opens at its page.